The announcement list and several other list screens are hard to work with. Their loading-spinner calls use Glide through short, unclear names such as `g()` and `DiskCacheStrategy.b`, where Glide's normal readable API would do. The announcement fragment's lazy-loading hook and its visibility flag also have confusing names. There is a real bug too: the refresh event for the announcement list reuses the current request, so after paging it can fetch a later page instead of the first. A refresh should always show the first page, and the code should read plainly.

The fragment reads its arguments, builds views and the request in `initView`, sets `initialized`, and then calls `lazyLoad`. `lazyLoad` returns early unless both `initialized` and the `isVisible` field from `LazyFragment` are true. Otherwise it asks the presenter for announcements with the shared `request`. `onVisible` repeats that call only while `announcements` is empty. The handler for `ACTION_REFRESH_ANNOUNCEMENT_LIST` passes `request` to the presenter unchanged. Its own comment admits the offset may point at a later page. So a refresh after scrolling fetches the next slice rather than starting over, and that is the bug I want fixed.

For the refresh, I'll set the request's offset to 0 before calling `requestAnnouncements`. I'd rather not build a fresh `AnnouncementListRequest`: the existing one carries whatever `initView` configured from the position argument. Resetting only the offset keeps those filters. `ArticleListActivity.onTypeSelected` follows the same "start again from the first page" idea. I still need to check that the display callback replaces rows rather than appending when the offset is 0. I also need to check how `noMoreData` interacts with a refresh.

The hook and flag names clash with meaning: `isVisible` reads like Fragment's own `isVisible()` method. I'll rename them to `loadData` and `lazyVisible`. That has to happen together with `LazyFragment` and any other subclasses that override the hook or read the flag, which I still need to check. The comments and log strings that mention the old names follow along.

The spinner call becomes `Glide.with(context).asGif().load(R.mipmap.loading)` with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)` and `skipMemoryCacheOf(true)`, then `into(iconLoading)`. The same rewrite, with matching imports, applies to the article, customer, purchase-order, address-book and common list screens. `ArticleListActivity` also switches to `getCurrentUserId`, which I'll confirm exists on `CacheManager`.

A test should page forward, post the refresh event, and assert that the request handed to the presenter has offset 0. It should also check that `loadData` does nothing before `initialized` is set or while `lazyVisible` is false.